The restore-account screen no longer fits the shared code it relies on. The banner, ad-size, quiz-selection view-model and sign-in state APIs around it have been reworked, and this fragment still uses the old names and shapes. The ad size type has an unclear name, and it still reads the account-candidate list from the old state field. I want the screen brought in line so the project builds again. It should behave as before: show the banner, store the login token when the banner is set up, and list the accounts that can be restored.

Today RestoreAccountFragment does several things through the old API. It takes its banner size as f_2, an oddly named type. It calls a top-level addBanner with a callback that runs viewModel.storeLoginToken(). It builds the quiz view model through QuizSelectionViewModel.Factory. In onResume it calls updateBannerVisibility. It reads the restore candidates from stateLiveData.value?.validateToken. It exposes its ad container by overriding getAdContainer(). The BannerHost contract, the ad helper and the sign-in state have probably moved on, so each of these usages needs to follow the new names. I still need to check each one against its declaration.

I'm keeping this a mechanical alignment and not reworking the screen. The BannerHost side has become a property, so I override bannerContainer with a getter that returns adContainer. Assigning it once would not work, because the container is only set up once the view exists. The size becomes the real AdSize type. The banner call goes through AdHelper.addBanner, and the storeLoginToken callback stays the same. The quiz view model comes from QuizSelectionViewModelFactory(it).get(). onResume calls updateVisibility. The candidate list is read from restoreResponse. Everything else stays as it is: applying ResetProgressState, the horizontal LinearLayoutManager, and handing profileCandidates.users to UserListAdapter. Sibling screens such as the sign-in and splash fragments, and UserClickListener, use the same SignInViewModel, so they need the same look.

Edge cases are unchanged. The null checks on activity still guard the view-model setup and the onResume call. A null restoreResponse still leaves the list untouched. A test should first confirm that the module compiles. After that it should check three things: the banner is added into the fragment's container with the token-storing callback; bannerContainer returns that container; and a state with a restoreResponse fills the horizontal list with its users and resets the progress state.